The credential and endpoint components lock their slots with a bare numeric flag value of 1 when they sit under the wrong parent. They also test the same literal to tell whether to unlock. The intent, read-only, appears only in comments. A reader has to know the bit layout to follow the parent check. The code should state read-only by name, with identical runtime behaviour, so the lock/unlock logic is readable and harder to get wrong.

In BAuthHmac.started(), when the parent is neither a BAuthCredsFolder nor a BAuthGroup, the code calls setFlags(..., 1) on enabled, headerName, hashAlgorithm, secretKey and enableExpiry. It then disables the component, logs, and throws a BajaRuntimeException. On a later start under a valid parent, the else branch tests (getFlags(enabled) & 1) != 0 and clears the flags. The comment explains that value 1 is the marker the else branch tests. I'll replace the literal with Flags.READONLY and import javax.baja.sys.Flags. This assumes Flags.READONLY equals 1, which the comments' description of bit 1 as read-only supports, but I should confirm it in the Baja API. The comment then names the flag instead of a number.

I'm not adding a helper to lock and unlock a slot list. The sibling classes BAuthApiKey, BAuthBasic, BAuthBearerToken and BEndpoint follow the same pattern, and some differ in detail. realm ORs the bit in and masks it out, and username and password reset to 64. A shared helper would blur those differences, so a one-for-one constant swap across every class keeps the change mechanical. BOssStationBackup's 4 and 5 become HIDDEN and READONLY | HIDDEN the same way. The reset to 0 stays unchanged. A test should place an HMAC credential under a wrong parent and check that start throws and that enabled and the other four slots report READONLY. It should then move the credential under a BAuthCredsFolder and check that the flags clear and the component is enabled again.